When a point of sale has no previous document, asking for the payment form or warehouse from its last document fails. The declared non-null String does not hold when the query matches no row. Callers need to receive null for "no previous document" so they can fall back to a default instead of crashing.

Today OrderHeadersDataSource declares getPaymentFormFromLastDocument and getWarehouseFromLastDocument as returning String and hands back whatever the dao gives. Both dao queries end in LIMIT 1 with a filter on PointOfSaleID, and the payment-form query also requires Sent = 1. So a point with no matching order yields no row. The dao's own comment already says the payment-form result is null in that case. The non-null Kotlin type therefore promises something the query cannot keep, and that probably surfaces as a failure when no row comes back.

I could catch the empty case in the data source and substitute an empty string. That would hide "no document" behind a fake value. Instead I make the return type String? through the whole chain: the OrderHeaderDao interface, this data source, and OrderHeaderViewModel. The data source adds no null check and passes the result straight through, and its comment says so. Call sites of the view model methods still need a look to handle null. A test should cover a point with no orders, a point whose orders are all unsent for the payment form, and confirm both return null.